The headless test helper can only start the game, read the main menu and fire keys blindly, so nothing beyond menu navigation can be tested. Gameplay tests need to reach the Sudoku board, put digits in chosen cells, read dialogs, and check that a saved game and its progress survive leaving and restarting the app. Today key presses don't wait for the screen to handle them, so assertions made straight after a key are unreliable. Restarting also skips the app's own Exit path, so anything saved on exit never gets saved.

The helper today drives the emulator in a few ways. `restart()` remembers `GameScreen2.canvas`, calls `initMIDlet(true)` and waits for the canvas reference to change. `menu()` waits until the current screen is a `GameScreen` with a non-empty `menuItems`. `keys()` calls `keyPressed` and `keyReleased` on the canvas for each code and returns at once. `waitFor` polls a condition for up to 15000 ms. The callers use anonymous `Callable` classes, which makes each wait noisy.

The biggest problem is `keys()`. The screens take keys from a queue and handle them on their own thread. When a test presses a key and then asserts a field such as `screenState` or a cell value, it races that handling. For the pause-menu and entry tests I need "press, then assert", so `keys()` has to wait until the current screen's queue is drained. Each screen keeps its queue in a different static: `GameScreen.textInput`, `SudokuScreen.keyQueue` and `TextDialog.input`, all of type `T9Input`. I'll pick the right one from the current screen and wait until its `ready` is false. The handler may still be running after the queue empties, so I'll add a short 20 ms sleep after each key. A screen with no queue gets a fresh `T9Input` built from a placeholder string, which I expect is never ready, so the wait passes at once. I should check that constructor's behaviour.

`restart()` has to behave like a real restart. A saved game and the level progress are probably written when the player chooses Exit from the main menu. Re-initialising the MIDlet without going through Exit would not test the "resume after restart" path. So I'll get the menu, keep its `midlet`, and press UP then FIRE: from the first item, UP should wrap to the last item, Exit. Then I'll wait until the bridge reports a different current MIDlet, re-init, and wait for a `GameScreen` whose `midlet` differs from the old one. Comparing MIDlet instances is more reliable than comparing the canvas reference, which a new instance might reuse.

`menu()` currently keys off `menuItems.length > 0`. That condition holds while the menu is half set up or showing a sub-list. I'll wait on the screen's `quitRequested` flag instead. Its name is unclear, but it is probably the point at which the menu is actually showing a list or a card and taking input. I also need small helpers. `game()` waits for a running `SudokuScreen`. `dialog()` waits until `TextDialog.current` is the shown screen and returns `TextDialog.text`. `openCell()` returns the first cell whose given flag `cells[r][c][1]` is 0. `moveTo()` presses DOWN and RIGHT until `selRow` and `selCol` match. `moveTo` only moves forward, so it relies on the cursor wrapping. `openCell` assumes a fresh board always has an open cell, otherwise it indexes past the grid.

Since the project compiles with lambdas, I'll switch the waits to lambdas. I'll raise the timeout to 20000 ms, because a full solve by keys, with a sleep per key, takes much longer than menu navigation. `MainMenuTest` should drop its private `waitFor(menu, state)` and its `screenState == 0` check, and use static imports of the helper.

Tests should pin down several things. Exit keeps the board and clock: the second menu item becomes the continue string, `resumeMs` equals the saved `elapsedMs`, and the entered digit is still there. A new game over a saved one shows the confirm dialog. Progress in `levels` and the saved game survive `restart()`. Solving by keys reaches the tally with the expected time and score and clears the "sudoku" record. The pause menu's remove, hint and restart items and the entry rules for clashes, zero and notes each behave as they should.